In the TeacherClass response model, the "Data" list is named teacherList and exposed through getTeacherList, yet it holds a teacher's classes, which LoadingActivity stores as the class list. The misleading name confuses readers. It should be renamed to reflect classes without changing JSON parsing.

The TeacherClass model maps the "Data" JSON field, through @SerializedName and @Expose, to a List<TeacherClassData> called teacherList, with getTeacherList and setTeacherList accessors. The only use I know of is in LoadingActivity. There, after a successful response, it checks that the list is non-null and non-empty, hands it to CYCApplication.setYourClassList, and marks the first entry as selected. The items are classes, so the name points the reader the wrong way.

I'm renaming the field to classList and the accessors to getClassList and setClassList. I'm keeping the @SerializedName("Data") annotation as is so Gson still reads the same key and parsing doesn't change. A JSON-compatible alias or a deprecated forwarding getter would only keep the bad name around. Every caller has to switch to the new accessor. That covers LoadingActivity, and other callers of getTeacherList or setTeacherList still need a search. A test should confirm that a payload with "Data" still fills getClassList.